In the sectioned image grid, the date headers are misaligned when the camera cell is shown. The header id and header text index the images list by raw position, but the camera cell occupies the first slot. Headers are therefore off by one and can run past the end of the list. Headers should match the image actually displayed at each position, and the camera cell should fall under the first image's day.

Right now getHeaderId and the header view both call images.get(position) directly. The javadoc even notes that this skips the camera shift that getImage applies. When the camera cell is present, every position is one ahead of the image it shows, so the header for an image reports the next image's day. The last position indexes past the end of images. Both methods use the same index, so text and id agree with each other but not with the grid. I want both to go through getImage, so header lookup and cell lookup share one mapping and cannot drift apart again.

getImage probably returns null for the camera cell. I'll have a small shared helper fall back to images.get(0) when getImage gives null and the list is non-empty. That puts the camera cell in the first image's section instead of giving it a separate header. If images is empty the helper returns null. getHeaderId then returns 0 and the header text becomes an empty string. getHeaderId keeps its null check on images. Tests should check three things: the camera position shares the first image's id, each later position's id matches the day of the image getImage returns, and the final position no longer goes out of bounds.